In the Robolectric tests for the tools menu, Downloads is not inside the external storage root the way it is on a phone. Code that shares or resolves saved files under Downloads through the external storage path behaves differently in tests than on a device. Tool tests should start with a phone-like storage layout.

Right now the tool tests' reset() only loads the app's config and clears AdManager.instance. Under Robolectric, the folder that Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) returns does not sit under the external storage directory. On a phone it does. So anything under Downloads/RWApp that goes through FileProvider's external-path, such as sharing a saved creation, probably fails to map to a content URI in tests. The My creations tests need that to work.

The fix is to point ShadowEnvironment's external storage directory at the parent of the Downloads folder in reset(). I derive it from whatever Downloads path Robolectric hands out, so I don't hard-code a path. The catalogue test support needs the same setup, plus clearing FileProvider's cached roots between tests. A test should check that a saved file is listed and that it can be shared through a content URI.